The app's request callbacks take failures through a project-specific error callback that receives a wrapped exception type, not Volley's own error listener. The forgot-password reply, like the other request listeners, should receive network failures straight from Volley as a VolleyError. The existing failure handling must stay as it is.

ForgotPasswordCallback implements Callback and the app's ErrorCallback, and its failure path is onFailure(BaseException). That path checks that the ForgotPasswordActivity is not finishing and then responds to the user. Many listeners follow this same pattern, including CourseLoadCallback, ResetPasswordCallback, ResponseListener2, FetchListener, WordListListener, ContentResponseListener and CourseResponseListener. Moving them all to Volley's Response.ErrorListener means the request code can pass the listener directly as the error callback, with no wrapper exception in between. I'm keeping the project's own Callback for the success side, because only the error type changes.

For this file, I'll make the class implement Response.ErrorListener and rename onFailure to onErrorResponse(VolleyError). The body stays the same. The parameter is never read here, so its old name can stay. Whatever registers these listeners probably still needs updating to hand them to Volley. ErrorCallback and BaseException may become unused and need a look. A test should check that a VolleyError delivered while the activity is live triggers the same response as before, and that nothing happens while it is finishing.